The home tab misbehaves in several ways. Opened with no network, its loading dialog never goes away. A county picked in the county picker is lost on the next resume, and the saved or default county comes back. While location permission is missing, every resume asks for it again. Feed rows parsed from the server do not show until something else redraws the list. A failed load-more skips a page on retry. The tab should close its dialog on failure, remember the chosen county, ask for location only once, show new rows at once, and retry the same page.

Right now `onResume()` calls `checkCameraPermission()` on every resume. Despite its name, it checks the location permissions and, whenever any are missing, calls `ActivityCompat.requestPermissions` on the activity. The permission dialog pauses and resumes the fragment, so a user who declines is asked again at once. I'll keep a `locationRequested` field on the fragment and ask only while it is false, setting it just before the request. Once it is set, a later resume with permissions still missing falls into the existing else branch. I still need to look at what that branch does without the permission.

The county picker result handler sets `addressName`, `addressCode` and `tv_county`, then opens a `SharedPreferences` editor and commits it with nothing in it. `onResume()` and `initView()` read the county back from preferences, so the choice is overwritten by the old or default value. I'll put the two values under `ads_name` and `ads_code` before the commit. Those keys need checking against the ones the readers use. `onRefresh()` stays where it is.

Parsed feed data goes straight into `dataLists`, which the adapter shares. Nobody tells the adapter, so rows appear only on the next redraw or on the delayed `setNewData` in `onRefresh()`. At the end of the parsing method that appends the entries, ending with the `Data(10, dramaData)` one, I'll call `notifyDataSetChanged()` on `homeAdapter`. The adapter can still be null when a response arrives early, so the call is guarded. I prefer this to calling `setNewData` again, which would probably reset the adapter's load-more state.

The failure path sets `netErr` and `isErr` but never hides the progress dialog, which is why an offline first load leaves it up. It also calls `homeAdapter.isLoading()` without a null check, and that can throw if the failure comes before the adapter exists. I'll call `hideProgressDialog()` in that path and guard the adapter.

In the load-more branch that handles `netErr`, the code clears `pageIndexLists` and calls `loadMoreFail()`, but `pageStart` has probably already been advanced for the request that failed. A retry would then ask for the next page and skip one. Decrementing `pageStart` there makes the retry fetch the same page. I need to confirm that the increment happens before the request and that no other path moves the counter.

The main regression test stops the mock server, opens `MainActivity` on the home tab and waits for it to settle. It then checks that the latest dialog exists and is no longer showing. That pins down the offline dialog fix and the null-safe failure path. The other fixes deserve tests too: a picked county should survive a resume, declining location should lead to one request and not a repeated one, and a failed load-more followed by a retry should ask for the same page.